When the road map release details fail to load, the screen stays stuck behind a progress dialog with no feedback and no way out. Failures should instead show the network-error view, and tapping its retry should load the details again.

Today the request callback for the release details only does work in the success path. It fills the text views and then dismisses the progress dialog. The onError and onException handlers are empty, and a comment there says plainly that the dialog is left alone in those cases. The reload override is also empty, so even if an error view were shown, its retry would do nothing. That is why a failed request leaves the user on a blank, blocked screen.

The base activity probably already offers setSuccess and setNetworkError helpers for the content and error states, so I would rather use those than hand-roll an error layout here. On success I call setSuccess before dismissing the dialog, so that a retry after an earlier failure swaps the error view back out. Both failure callbacks call setNetworkError. The reload method calls initData so that it repeats the same request. I still need to check whether setNetworkError also hides the progress dialog; if it does not, the dialog may linger. A test should make the request fail, check that the error view appears, then trigger reload and check that a successful response restores the content.